In the guide overlay helper Activity.showGuide, both the overlay and the bubble are added with layout params written as bare -1 values. A reader has to remember that -1 means match parent. The code should state its sizing intent by name so it reads clearly and matches the rest of the codebase.

Today showGuide builds a GuideView, adds it with addContentView using ViewGroup.LayoutParams(-1, -1), and highlights firstView. It then adds the bubble root the same way, after the overlay, so the bubble draws on top. The bare -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so nothing breaks at runtime. The problem is readability only: magic numbers hide intent, and the same cleanup is going on elsewhere. For example, FrameLayout params go from (-2, -1) to WRAP_CONTENT and MATCH_PARENT, and an SDK check goes from 30 to VERSION_CODES.R.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both width and height at both call sites. I'll leave the order of the addContentView calls, the null guard on firstView and secondView, and the removal logic untouched. Since the constant equals -1, behavior is identical. No new test is needed beyond checking that the overlay and bubble still fill the content area and the bubble stays above the overlay.